The promo bubble shown over the walkthrough screen no longer builds against the bubble contract, which now drives the bubble and tells analytics when it is shown, opened or closed. It also uses a view-binding helper from a shared core package. The bubble should fit that contract and bind its child views with the app's own helper, so it builds and behaves as before.

Today PromoBubbleView implements PromoBubbleContract directly, as if the contract were only an interface. It binds its icon, heading, body, url and close views through bindViewDelegate from app.core.common.shared.util. PromoBubbleContract is now a class that takes the view, fills it with the heading, body and url strings, wires the link click, calls expand and show, and on dismiss calls collapse. It also tracks the shown, open and close events. What the view must provide is the interface nested inside it, so the view has to implement PromoBubbleContract.View. Implementing the outer class is not possible, because it is a class with a constructor. The view's collapse, show, expand, bindContent and setUrlClick must match that nested interface's signatures exactly. I still need to check that the rest of this file does.

For binding, I switch each delegate to bindView from com.solrador.android.util and drop the shared-core import. That keeps this app module off the shared package. I still need to confirm that bindView there has the same lazy, id-based semantics. The bound children only exist after promo_popover is inflated into this LinearLayout, so resolving them lazily after inflation must keep working. A Robolectric test should pin down several things. Building the contract with the inflated view should fill the heading and body text. Clicking the url should start an ACTION_VIEW intent for the promotion's page. Dismissing should collapse the bubble.